Fantasy match loading breaks once the list screens move to the new host in the ui2 package. When the fantasy load request finishes, the result still has to reach the fantasy list screen and reload its matches, even if the request failed.

Today FantasyLoadTask's onPostExecute casts its callback to app.host.FragmentHost, reads the owner field, casts that to FantasyListScreen and calls refreshList. The comment notes this happens even when the request failed. The list screens are moving to ui2.FragmentHost, which probably exposes the hosted screen through a field named fragment instead of owner. FantasyListScreen's reload entry point is becoming loadMatches. Once those other files change, the old import, field and method no longer line up, so this task has to follow the new host.

I am keeping the unchecked casts and the null check on callback as they are. Replacing them with a typed callback interface would touch every caller, and this task only has to keep working with the new host. The comment gets updated to name loadMatches. I still need to check that ui2.FragmentHost's fragment field is reachable from this class. A test should confirm that loadMatches runs on FantasyListScreen for both a successful and a failed response, and that a null callback does nothing.